In hold-to-seek mode, if the finger stays down on the waveform and another handler takes its drag, the scrub stops following the finger. The seek position and the time bubble stay frozen where the hold began. They should track the finger until it lifts, and the seek should land there. Separately, very dense waveforms should still have their bars fit within the width.

After the hold path in SoundCloudWaveform's gesture handler, the code sets previewFraction to frac, clears isScrubbing, fires haptics and seeks. The comment there assumes the finger has already lifted inside the touch slop. That assumption breaks when the pointer is still pressed because a parent consumed the drag. We then seek at the original hold point, and the bubble never moves. I'll loop while currentEvent has any pressed change. On each event I take the first change. If it has lifted, I take its final x through fractionOf and stop. Otherwise I update frac and previewFraction so the bubble follows. A null change also ends the loop. I'm staying with awaitPointerEvent rather than the drag helpers because those would give way to whichever handler already won the drag. The test should hold at 0.5, move to 0.75, and check that the bubble reads 2:30 / 3:20. After lifting, it should check that the bubble is gone.

In the draw code, the fixed 2.5dp gap can grow larger than a bar's share of w when count is high. Then barWidth is floored at gap, and the bars run past the width. I'll cap gap at w / count / 2 so each bar keeps at least half its slot.